The function that loads every category's audio items into the search index is private to its file and takes the view model as an ordinary argument. The rest of the view model code cannot call it naturally. Its log calls go through helpers named `e.a` and `e.b`, whose meaning is unclear, and it takes the Room `Category` entity as input. It should be callable on the view model from within the module, accept the view-model-side category type, and log progress at debug level and failures at error level.

Today `loadAllAudioItemsForSearch` is a private top-level function that takes the `SynthesizerSoundListViewModel` and a `List<Category>`. It says so in a comment: it first clears `searchIndex`. For each category it then fills the index from the repository's cached voices. If a category has nothing cached, it fetches from the network, indexes the result, and writes it back with `cacheVoices`. A per-category exception is caught and logged, and the loop moves on. Because entries are keyed by voice id, a voice that appears in several categories keeps the last entry written. Every log line goes through `e.a` or `e.b`, and it is unclear what those calls mean.

I'll turn it into an `internal` extension on `SynthesizerSoundListViewModel` and keep `viewModel` as a trailing parameter that defaults to `this`. That way the body, with all its `viewModel.` references, stays as it is. It also means I'm not rewriting the cache, network and dedupe logic. The categories parameter becomes `List<VoiceCategory>`, probably defined in this package, so the `entity.Category` import goes. Logging moves to `LogUtils`: `d` for progress and counts, `e` for the caught failure. I'm changing `loadAllAudioItemsFromCache` the same way so the two search loaders match.

Callers have to switch to the receiver form and pass the new category type. I still need to check each call site for that. A test should cover five things. Cached categories must skip the network. An empty cache must trigger a fetch followed by `cacheVoices`. A duplicate id must end up with the later category's item. A failing category must not stop the others, and the final index size must reflect deduplicated entries.